Pull-to-refresh on the dropdown chat list fails when the finger first lands on a message row. A row takes the press, the list never records where the drag began, and the pull does not refresh. A pull should work from anywhere at the top of the list.

Right now `onTouchEvent` sets `tracking` and `startY` on ACTION_DOWN only when the first visible position is 0 and we're not REFRESHING. When a child row consumes the down event, the list's own `onTouchEvent` never sees it. Later, once ListView intercepts the drag, the MOVE branch starts tracking late if `tracking` is still false. So `startY` is probably taken from a point after the finger has already travelled, and the pull distance comes out short. The fix is to record the start in `onInterceptTouchEvent`, which sees every ACTION_DOWN before the children do.

I'll pull the check into a `startTracking` helper and call it from both the intercept and the touch handler. Without that, the two copies of the condition would drift apart. The intercept must still return `super.onInterceptTouchEvent(ev)` so ListView's own scroll interception stays as it is. If the list handles the down itself, `startTracking` runs twice with the same event, which does no harm. The test should press on a row near the top, drag down in many small MOVE steps, then release, and check that a refresh is triggered.